The ad-supported screens read their ad-free state through a different preference accessor than the one the billing code now uses when it records a purchase or clears a flag. The stored remove-ads purchase should be what every screen honours. Separately, the activity start and stop analytics hooks call an unclear tracker API and should use the readable named one.

Right now AdActivity sets adFree in its setup from appState.preferences.isAdFree(). The billing listeners, such as InventoryListener, PurchaseFinishedListener and BillingStatusListener, save the flag through setFeaturedInAppPurchasedRemoveAds on appState.preferences. SelectLengthActivity reads the three-minute unlock with isFeaturedInAppPurchased3MinDuration. To keep the reader and the writer on the same stored flag, I read isFeaturedInAppPurchasedRemoveAds here. There is also an inventory-based entitlements helper I could call instead. However, it only reflects the store's last inventory, and that is probably empty when the activity starts. The saved preference survives restarts, so it is the better source when the activity starts. InventoryListener still writes owner.adFree directly after a query, so a live update should be unaffected.

The onStart and onStop hooks call com.google.a.a.a.p.a(this), and what they do is unclear. I replace them with EasyTracker.getInstance(this).activityStart and activityStop and add the import. The ordering stays as it is, with start after super.onStart and stop before super.onStop. A test should check that a newly started AdActivity has adFree true after the remove-ads flag is saved true, and false after a failed setup clears it. It should also check that the tracker receives start and stop calls.